The book site source builds its results through awkward construction calls. Novels and chapter content are created by passing nulls plus an unclear trailing integer and a null marker. Chapter lists and searches go through default-filling helper wrappers on the API base class instead of its ordinary methods. This is hard to read, fragile when the model classes change, and leaves several string fields null where callers probably expect text. The source should build novels and content with explicit values, use empty strings for unknown text fields, and call the API's normal chapter and search methods. Behaviour for users must stay the same.

Right now `DumSite` creates each `NetNovel` in the list and search paths with nulls in the eighth and ninth slots, followed by `id`, the number 15810 and a trailing null. The content path builds `NetContent` with null in its fourth, sixth and eighth slots, then 1021 and a null. Chapters come from `MiDuBookApi.getChapterList$default(this, bookId, 0, 0, 6, null)`, and search from `MiDuBookApi.searchBooks$default(..., page, 0, 4, null)`. These calls depend on a defaulting form whose extra integer arguments are unclear. If the model classes or the API signatures change, these call sites will silently mean something different.

I plan to call the plain constructors with every argument stated. For `NetNovel`, the call ends at `id`, and the two string slots that were null become `""`. For `NetContent`, I pass `""` in the fourth and eighth slots, keep null in the sixth, and write the long as `0L`. Empty strings match what the code already does for `per` and the category, which fall back to `""`. Consumers then do not need null checks on those fields.

For the API calls I will use `getChapters(bookId, 1, 0)` and `getSearch(convertedKeywords, page, 1)`. I still need to confirm that 1 and 0 for chapters, and 1 for the search's third argument, match what the wrapper filled in before. Otherwise paging or the chapter range could shift. The comment says the chapter list is fetched whole, so the values I pass must still return the complete list. The two branches of the search ternary make identical calls, and I am not changing that condition here. `StoSource` and `ZhaiSource` build the same objects the same way and get the same conversion, except that `StoSource`'s detail novel also gets "暫無" in its third slot, so the construction style stays consistent across sources.

A test should check three things. First, novels from list and search have `""` rather than null in the two converted fields. Second, the content result carries the traditional-converted text with `""` in its string slots. Third, the chapter list for a book id is complete and search still honours the page number. The null-returning paths, when no chapter text or no books come back, should keep returning null or an empty list.